The settings page offers a "reset statistics" action, but nothing can actually empty the stored step history. Choosing reset should wipe every recorded step so the user's statistics start fresh. Stale history would otherwise keep showing up in the totals and charts.

The step DAO, PageBinding, only reads today. It builds RoomSQLiteQuery objects, runs them through DBUtil, and releases the query when finished. It has no write path, so the settings page's reset has no storage operation to call. I am adding a deleteAll method that compiles "DELETE FROM `steps`" and runs it with executeUpdateDelete inside a begin, setTransactionSuccessful and endTransaction block. This matches how Room-generated DAOs handle writes. I call assertNotSuspendingTransaction first, because this is a blocking call.

The caller is a coroutine job that calls PedometerDb.instance.stepDao().deleteAll(), and its doc comment says it runs on the IO dispatcher. That keeps the work off the main thread. Observers of the LiveData query in this DAO should refresh once the table empties. That probably depends on Room's invalidation tracker covering `steps`, so I still need to check it. A test should insert some rows, call deleteAll, and confirm the table ends up empty. It should also confirm that calling deleteAll on an already empty table does nothing harmful.